Opening a downloaded attachment whose name has more than one dot, such as "notes.v2.pdf", fails to pick the right file type. The viewer intent then gets no MIME type, so the file often won't open properly. Such files should be recognised by their real final extension.

In SyllabusProgressActivity, the code that opens a downloaded file builds a File from the local path. It takes the substring after indexOf(".") as the extension and passes it to MimeTypeMap.getMimeTypeFromExtension. For "notes.v2.pdf" that gives "v2.pdf". The map does not know it, so the type is null and the intent carries no MIME type. Switching to lastIndexOf(".") yields "pdf", which is the part the map expects. This is simpler than adding any extension-parsing helper. The same pattern appears in DiaryActivity, ViewAssignmentActivity and the teacher assignment detail screen, so I fix them all together.

One edge case is unchanged: a name with no dot. lastIndexOf returns -1, just as indexOf does, so the whole name is used as the extension, probably giving null. The other screens also wrap startActivity so a missing handler shows a message. Whether this file needs the same guard still needs a look. A test should check that "notes.v2.pdf" resolves to the pdf type.